The shared settings form for PHP test frameworks offers only the executable path, the configuration file path and the "use configuration file" checkbox. Some frameworks need extra settings on the same page. PhpSpec, for example, has its prefixes. Today there is no way to put such extra fields into this form. Even if they were placed nearby, the form's modified, apply and reset cycle would ignore them, so edits would not be detected, saved or reverted. Frameworks should be able to attach an optional extra section beneath the standard fields, and that section should take part fully in the form's editing lifecycle.

The form is `PhpTestFrameworkBaseConfigurableForm`. It builds a panel with the fields container in `BorderLayout.NORTH` and calls `reset()` before returning it. `isModified()` compares three things against `myConfiguration`: the executable path, the configuration file path and the checkbox state. `apply()` and `reset()` cover the same three values. The form already lets callers plug in a toolbar action through an optional setter held in `myActionsToolbar`. Nothing comparable exists for extra settings, and that gap is why PhpSpec-style options can't live here.

I'll follow the same pattern as the toolbar action: a nullable field holding a `PhpTestAdditionalInfoComponent`, plus a setter that callers use before the panel is created. I could subclass the form per framework and override each lifecycle method, but that spreads the same four hooks over every subclass. A small pluggable part that knows how to render itself and how to read and write the configuration keeps the base form generic. I still need to check that `PhpTestAdditionalInfoComponent` exposes `getComponent()`, `isModified(...)`, `apply(...)` and `reset(...)` with signatures that accept our configuration type `C`.

For layout, the extra component goes into `BorderLayout.CENTER` under the existing fields, and only when it is set. Since `createComponent` already ends with `reset()`, the extra part gets its initial values at the same moment as the standard fields. In `isModified()` I append `myAdditionalInfoComponent != null && myAdditionalInfoComponent.isModified(myConfiguration)` to the existing `||` chain. `&&` binds tighter than `||`, so the null guard stays inside that last term without extra parentheses. `apply()` and `reset()` delegate after the checkbox handling, each guarded for null. When no component is set, all behaviour stays exactly as it is now. The setter has to be called before `createComponent`. Otherwise the panel won't contain the part, even though the lifecycle methods would still delegate to it. Callers such as the PhpSpec setup probably need updating to pass their component, and that is worth checking.

Tests should cover several cases. With a component set, the created panel contains it. Changing only the extra part's value makes `isModified()` return true. `apply()` writes that value to the configuration, and `reset()` restores it from the configuration. Without a component, the form should report modification and apply values exactly as before.